Several methods in ServiceEDDB10, and in many other service classes, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Each of these methods should return the expression directly, with the same behaviour.

In ServiceEDDB10, getDataOfModule stores the result of dao.query("tedpi02.query", map) in moduleList and returns it. getTableList does the same with tableList for "EDDB10.queryExistTable". Another private helper takes outInfo from SoaManager.call, puts outInfo.getBlock("result") into block, and returns block. None of these locals is read again or given a useful name that explains intent, so each is a redundant temporary. The same pattern appears across the sibling services (ServiceEDDB06, ServiceEDIG01, ServiceEDDE04, QueryFormUtils and others), and I'm cleaning them all the same way.

I keep the rest of each method as it is and only inline the returned expression. In particular, outInfo in the SoaManager helper stays, because it is a real intermediate and not just a relay. The evaluation order and return values stay identical, so behaviour can't change. Existing tests of these services should pass untouched, and no new test is needed beyond a compile and regression run.